The sync manager tests do not check meeting search. A query such as "оплате картой" should find the meeting whose transcript holds that exact phrase and mark it as a plain hit. Meetings that match only through other word forms should come back flagged as phonetic. Without a test, this behaviour can break unnoticed.

Today MacSyncManagerTest pairs, syncs, tracks running chats and pending answers, and starts offline from the cache, but nothing covers search. ConversationTask, when called with a query, probably returns a pair of search hits and a completeness flag. I want to pin both the exact-match path and the phonetic path through the real manager after pairing, not through a separate search helper. That way the fixture data produced by pair() is what gets searched. The task's result is untyped, so I cast it to Pair<List<SearchHit>, Boolean> and suppress the unchecked warning. I use runBlocking, as the other tests do.

The test should assert four things. The result is complete. Exactly one hit is non-phonetic, it belongs to "m-release", and its kind is "transcript". The phonetic hits come only from "m-vendor". The limit I pass is 6. The fixture data still needs a look, to confirm that "m-vendor" holds only inflected forms of the phrase and not the exact wording. The only other change is importing SearchHit.